In the traffic analysis screen, several local variables are named with the "m" prefix, including the selected-background container, the content layout, the two tab views, and the intent copy. That prefix is our convention for member fields. On locals it makes the code misleading, because a reader can't tell at a glance which values are activity state (mSelectedIndex, mTranslationX and similar) and which are throwaway view lookups. I'd like the locals renamed to plain descriptive names, and the redundant copy of the intent dropped, with no change in behaviour, so the class reads clearly before further work on it.

Right now onConfigurationChanged and the dual-SIM branch of initData look up views into locals named mSelectedBg, mContentLayout, mTab1 and mTab2. initData also copies the activity's intent into a local mIntent before null-checking it and reading "slotNum" (default 0) and "simTrafficInfo". Real fields in the class use the same "m" style: mSelectedIndex, mSimTrafficInfo, mTranslationX, mSelectedBgWidth, mFirstTabIndex and mSecondTabIndex. Inside the click lambdas and post blocks, fields and locals look identical, and that makes the state flow harder to follow than it should be.

The cause is purely naming. Nothing here misbehaves. I'll rename the locals to selectedBg, contentLayout, firstTab and secondTab. For the tabs I'm choosing firstTab and secondTab over tab1 and tab2 so they line up with mFirstTabIndex and mSecondTabIndex, which the click handlers compare against. The view IDs themselves (id_select_bg_container, id_content, id_tab1, id_tab2, id_selected_bg) stay as they are.

The intent local can go entirely, since Kotlin exposes getIntent() as the intent property. One consideration: intent is a platform-typed property, not a local val, so smart-casting after the null check is not guaranteed the way it was for the local. Because the type is platform, calling getIntExtra and getStringExtra on it still compiles without !!. On the main thread within initData, nothing reassigns the intent between the check and the reads, so behaviour is unchanged. The alternative of keeping a local under a non-prefixed name would also work, but it adds nothing.

I could extract the duplicated post block (measuring id_selected_bg, setting mTranslationX and mSelectedBgWidth, then calling animateSelection) into a helper, since onConfigurationChanged and initData repeat it. I'm deliberately not doing that now, to keep this a pure rename with nothing structural to review. Renamed identifiers are all function-local, so no other file needs touching, and the existing comments still read correctly against the new names.

There's no behaviour to test newly. The checks are that the module compiles, that the dual-SIM screen still shows the content layout, that tab clicks still switch mSelectedIndex and log their tips, and that rotation still re-measures and re-animates the highlight. A screen opened without extras should still default to slot 0.